Parts of the audio playlist screen are hard to read. Some local variables have numbered names that say nothing about what they hold: one records whether a reset actually changed anything, and another holds the service's current item while the now-playing text is built. A couple of assignments also carry casts that add noise. I want these spots tidied so the intent is obvious to the next reader, with no change at all in behaviour: the same progress resets, list refreshes, restored state and now-playing text as today.

In the long-click handling for a playlist entry, a boolean named handled2 records whether progress was reset. It is true when the entry is the service's current index in a matching playlist, or when a cache service exists, and false otherwise. When it is true, the adapter is told to redraw. The name suggests some second "handled" result, but what the flag means is "something was reset, so the list needs a redraw". I rename it to changed. All three branches and the final check move to the new name together, so the logic stays exactly as it is.

In the code that builds the now-playing text, item2 holds service.getCurrentItem(). Its url is appended to the text when the item is remote. The "2" marks nothing and there is no first item nearby that it needs to be told apart from, so audioItem is clearer. The null check and the isRemote check stay the same.

Two casts look redundant. When state is restored, getParcelable("GettingTrackInfo") is cast to AudioItem before it goes into trackInfoItem. getParcelable is probably the generic form that infers its return type from the target, so the cast can go. In the item-selection path, adapter.getItem(position) is cast to AudioItem, but the adapter is already a PlaylistAdapter. If PlaylistAdapter.getItem already returns AudioItem, the cast is dead weight. I still need to confirm both return types before I drop the casts. If either returns a wider type, removing its cast would not compile, and that cast stays. I am not adding any null handling or type checking, because I do not want to change behaviour.

These are local names and casts only, so nothing outside these methods has to change. The keys "ShowingTrackInfo", "LastBad7Html" and "GettingTrackInfo" stay as they are, because renaming them would break restoring state saved under the old keys. For tests, the existing behaviour is what should hold. A long-click on the current item resets progress and redraws the list. A long-click with no cache service and a non-current item redraws nothing. The restored trackInfoItem still sets serviceStopped. The now-playing text for a remote item still ends with its url.